On the goods-receipt detail screen, pressing Enter in the quantity field can submit the same detail again while a previous submission is still running. Also, the success callback can arrive after the user has left the screen and then touch or navigate a view that no longer exists, which can crash. Submissions should go through only once, and a late result on a closed screen should be handled without crashing.

Right now the binding's lifecycle owner is the activity. Since the ViewModel outlives the fragment, LiveData-driven binding updates keep going to a view that may already be destroyed. I'll use getViewLifecycleOwner() so the binding follows the fragment's view. The editor-action listener on GoodsNum submits on any Enter ACTION_DOWN, even though exeBtn is disabled during a submission, so a scanner or keyboard Enter can fire a duplicate request. The simplest guard is to also require binding.exeBtn.isEnabled(). That reuses the state the button flow already keeps, so I don't need a separate "in flight" flag that could drift from it.

In the handler's case 3, the success path re-enables exeBtn and then calls controller.navigate to the main fragment. If the view is gone by then, touching binding and navigating from a stale destination is risky. I'll keep the toast and loading.setValue(false) since they go through the ViewModel, then break out if getView() is null before the button and navigation. Other handler cases probably need the same check, and that still needs a look. Tests should show that Enter while exeBtn is disabled does nothing, and that a case-3 message after the view is destroyed does not crash or navigate.